In Fragment_Online_Service, the factory method names its local variable with a single letter, and the onNavigate override calls its first parameter `position`, which does not match what it carries. Both make the code harder to read. The names should be descriptive and consistent, with no change in behaviour.

The static factory newInstance creates a Fragment_Online_Service, sets showRedPoint from its argument and returns it, all through a local called `f`. That name tells the reader nothing. I'll rename it to `fragment`. The construction, the single field it sets and the return stay exactly as they are.

The onNavigate(int, Bundle) override has an empty body, but its first parameter is called `position`. The value is probably a navigation code coming from the interface this class implements, not a list position, so `code` describes it better. I need to check the interface declaration, and if it also says `position`, align it as well. Java does not tie parameter names to the override, so the rename is purely local and no callers change. With no behavioural change, a test only needs to confirm that newInstance still carries showRedPoint through and that the class still compiles against its interfaces.